Two bugs affect the void block. When eighths 5 and 7 are set, looking down at the top-left pair doesn't register, because the wrong half of the block is treated as solid. And right-clicking the block removes an eighth but still places the held item, such as cobblestone. A click on the block should only edit it and leave the player's held stack untouched.

The activation handler in BlockVoid changes the configuration, logs it, and marks the block for update with func_147471_g. Then it returns super.func_149727_a. The base implementation probably returns false, so the host thinks the block ignored the click and goes on to use the held item. That places cobble and takes one item from the stack. Returning true after handling the click tells the host the click was consumed. This runs after every server-side click, so it applies whether or not the configuration changed. I think that's right, because the block always handles the click.

The second bug is in the ray-trace bounds. For the "top half" case where config[5] && config[7], the bounds are set to x 0.5–1.0. Eighths 5 and 7 are the left top pair, so the box should span x 0.0–0.5 with the same y 0.5–1.0 and z 0–1. A test should clear the configuration and set only 5 and 7. It should then ray-trace straight down at (0.25, 0.75) and expect a hit with lastLookedAtLocation equal to 5. Finally it should do the host-style right-click and check that eighth 5 is removed and the cobble stack still has all 5 items.